The service recommendation screen has two code paths that persist the selected services to the local database and then refresh the header adapter, and the logic is copied between them. I'd like one shared routine so the saving and display stay consistent and future changes only happen in one place.

Right now the method that builds `services` from `serviceGroups` (taking the first item of each group's service list) ends by wrapping each `ServiceBean` in a `ServiceData` keyed by the service id, inserting them through `ServiceDao.insertAll`, and presumably calling `serviceAdapter.setList(services)`. The network callback further down rebuilds `services` from the response and repeats the same entity loop, DAO insert and adapter update inline. Because the two copies are identical, one can quietly drift from the other, for example in how the id is set. So the shared part should sit in one private method that works on the `services` field.

I'll pull that block into a no-argument helper that reads the field, not one that takes a list. Both callers fill that same field right before saving, so this is the least intrusive option. The comment about keying by service id moves onto the helper. Behavior shouldn't change. A test should check that after either path the DAO holds one row per service id and the adapter shows the same list.